The contact view model still uses two opaquely named operator classes from the `ea` package, `b0_2` and `d0_2`, for its reactive chain. Nobody reading the code can tell what they do. The maybe-or-fallback step should use the standard, recognisably named RxJava operators, so that the way the application id is resolved is readable and maintainable.

Right now `ContactViewModel` maps the stored application id through a `MaybeMap` with `ApplicationIdMapper`. It then hands that maybe, together with `Single.just(ApplicationId.NotAvailable.INSTANCE)`, to `d0_2`. From the arguments, `d0_2` is probably the "switch to this single if the maybe is empty" operator, so I'm swapping it for `MaybeSwitchIfEmptySingle` from RxJava's internal maybe operators. The meaning should stay the same: a present id is mapped, and an empty maybe falls back to `NotAvailable`. The `b0_2` import is probably the subscribe-on step, so I'm replacing it with `MaybeSubscribeOn`. Its call site is elsewhere in the file and needs a look to confirm it has the same constructor shape. I'm using the real RxJava types rather than renaming the `ea` classes, so readers recognise them immediately.

Only this file changes; the `ea` classes themselves are not removed or migrated. I need to check that no other caller still depends on them. A test should confirm that an empty stored id produces a `DataLoaded` carrying `ApplicationId.NotAvailable`, and that a present id is mapped through.